When I delete a panorama from the library screen and the delete fails (for example, the folder can't be removed from disk), nothing tells me. The confirmation closes, the library reopens, and the entry is still there with no explanation. I'd like a failed delete to be shown on that panorama's row, the same way a failed select is already reported, so I know it didn't work.

Right now the confirm callback calls WorldPanoramaClient.deletePanorama and swallows any IOException. It then calls minecraft.setScreenAndShow(this), which probably re-runs init and rebuilds every row. So the only sign of a failure is the folder still being listed, and the user can't tell a failed delete from one that simply hasn't refreshed. The rebuild is what makes a fix easy. I'll record the failed folder in a field before reopening. While init builds the rows, the matching row's delete button gets relabelled with a new "screen.menu-captures.delete_failed" translation key, which still needs adding to the lang file.

The field has to be cleared once the rows are built so the label only shows once. Otherwise a resize or any later rebuild would keep showing a stale failure. I'll clear it after the row loop and the empty-list fallback, so it is reset even when the list is empty. The comment says the select path behaves the same way, but I should still check that this really matches how a failed select is shown. A test should pin down three things: a failed delete relabels only that folder's button, the next rebuild restores the normal label, and a successful delete sets nothing.